Our Dagger factories wrap provider results in a scattered set of unclearly named null-check helpers from the OKL package: q8a.c, NullCheck, NonNullChecks, NullChecks and ProvidesChecks. The @Provides null checking should go through one recognizable standard Dagger check, so the generated factories are consistent and readable.

Right now CheckoutUseCaseModule_ProvidePollPersonalDataUseCaseFactory.providePollPersonalDataUseCase passes the module's result through q8a.c and casts it to PollPersonalDataUseCase. The name q8a.c says nothing about what it does. Sibling factories do the same job through NullCheck.check, NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull or ProvidesChecks.checkNotNullFromProvides. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case, so I'm switching every factory to it rather than picking one of the OKL helpers to standardize on.

In this file I drop the OKL.q8a import, add the Preconditions import, and call Preconditions.checkNotNullFromProvides. The cast stays. The same swap applies to the other factories, and I update any comments that name the old helper. The OKL helpers may behave slightly differently, for example in their exception type or message, so I should look at them before assuming the switch changes nothing. A test should check that a non-null module result comes back unchanged and that a null result raises the standard Dagger failure.